Each test class has to remember its own cleanup. Some reset the default EventBus themselves, others clear LitePal tables by hand. The child-user test even borrows a reset and a `tap` helper from the community test. Any test that forgets the cleanup inherits a bus that delivers nothing on the main thread, or leftover rows. Every test should start clean without opting in, and share one click helper.

Right now `ManageChildUserTest` has its own `@Before` that calls `ManageCommunityTest.resetEventBus()`. That method clears `EventBus.defaultInstance` by reflection. The reason it exists is written in the community test: an answer that reaches the old bus after a test has ended leaves its main-thread poster waiting on a message the reset looper dropped, and after that the bus delivers nothing on the main thread. The child-user test also imports `tap(View)` from `ManageCommunityTest`. So one test class serves as a helper library for another, and only classes that copy the `@Before` are protected. `ChoiceOrderByCharTest` likewise deletes `CityBean` and `CommunityBean` rows itself.

I am moving `tap(View)` into `AppTestSupport` and making `tap(Activity, int)` delegate to it. I am also dropping the per-class resets, because a shared mechanism should do that work for every test. I still need to confirm where that shared reset lives. `ChoiceOrderByCharTest` does not extend `AppTestSupport`, so its table cleanup probably has to come from a common hook rather than from the base class. Tests should run these classes in one JVM in varying orders. They should confirm that main-thread EventBus delivery still works in the child-user flows and that the pinyin sort sees only its own rows.